The core conversion helper class is named as though it only handles dates and times. It actually also converts numbers from text, WL/Java indexes, bytes, text and type names. The misleading name hides where general conversions live. It should carry a name that matches its broader role, and every caller should follow.

The class in fr.pcsoft.wdjava.core is documented as holding the runtime's conversions: numbers from text, WL (1-based) and Java (0-based) indexes, WL-form dates, bytes and text, and type names. Only one of those concerns is dates, yet the class is called DateTimeConverter. Callers that want a type name for an error message, such as NamespaceParcours checking for type 2006 or AttributeParcours for 2005, end up importing a "date" class, which reads oddly. I'm renaming it to ConversionUtils, including its private constructor. That name fits the existing doc comment better than splitting the class up would, and splitting would be a much larger move for a naming problem.

Since this is a pure rename, behaviour must not change. Each caller only swaps its import and qualifier: getTypeName, intToString, toUserIndex, toDateHeure, toKey, parseInt, toInt and format. Other referencing files also need updating, and a project-wide search for the old name should confirm none remain. The check for a successful rename is that the project compiles and existing tests still pass. A test could also pin that NamespaceParcours raises the same message, with the type name for 2006, when given a mismatched variable.